A key held for a long time eventually stops counting as held. Its hold counter in keyStates keeps climbing each update tick and wraps past the top of a byte into negative values. Those values read as a release countdown and then as idle, so a player holding a direction loses the input. The held state should stay positive for as long as the key is down. The count of threads inside the screen's run method, which hideNotify waits on, should also stay accurate when the update and paint threads change it together.

In advanceKeyTimers every nonzero entry of keyStates is incremented under the keyStates lock. Positive values count ticks held, and -2 and -1 count down to idle. Because the array is byte, an entry at 127 steps to -128. It then walks back up through the negatives to -2, -1 and 0, so getKeyState reports a release the user never made. I can widen the storage or clamp on read, but both touch more code than needed. It is simpler to saturate: skip the increment when the value already equals Byte.MAX_VALUE. That leaves idle (0) and the negative countdown unchanged, because a negative value never equals the maximum. I'll also update the doc comment to say held counts stop at 127.

activeRunners is changed with a bare ++ and -- from whichever threads enter run, both the update thread and the paint thread. hideNotify reads it to wait for them, and a lost update would leave it stuck or wrong. volatile alone does not make ++ atomic. This looks like a J2ME GameCanvas, so an atomic integer class is probably not available. I'll make the field volatile so the waiting reader sees fresh values, and wrap each change in synchronized on GameScreen.class. The test should set a held key's state to 126 through reflection, wait a few update ticks, and assert that it reads exactly 127, still held. Then it should check that release still brings the key back to 0.